The job search screen sends its keyword-suggestion request and sorts incoming replies using bare numbers (20095 for the keyword list, 20109 for the GPS address lookup). The sending side and the reply-handling side must agree on these numbers, but nothing ties them together, so they are easy to mistype or let drift. The codes should be referred to by meaningful names shared across the app, and behaviour must not change.

Right now, when the keyword field changes and isn't blank, SearchJobFragment calls getKeywordsList with the literal 20095. The fragment's result handler drops null replies and any rtnCode other than 200. It then branches on data.action: 20095 goes to handleKeywordSearchResult, and 20109 casts rtnData to an array of Address_components for area and city. The request and the branch meant to catch its reply are linked only by the same number appearing twice. Other screens repeat the same numbers, such as the keyword list in SearchFastOnJobFragment and 20109 in SearchCompanyMoreFragment. I'll swap each literal for the matching named action code from ApiAction, since the other search and resume screens are moving to the same names.

The key constraint is that API_JOB_ACTION_GET_KEYWORD_LIST must equal 20095 and API_JOB_ACTION_GET_GPS_ADDRESS_LIST must equal 20109. Otherwise replies stop matching their branch and fall through the when without a sound. I'll check those values where they are defined. I also need the import in this file. A test should feed the handler a reply with rtnCode 200 and each action value, then confirm it reaches keyword handling or address parsing as before. It should also confirm that a non-200 reply is still ignored.